The composable callback lambdas, such as the password-finish screen callback, pass their recomposition flags through a `MortonEncoder.spreadBits` helper that is imported from more than one package. That is not the Compose runtime's own way of turning a captured changed-flags value into the value a recomposed call expects. These callbacks should use the runtime's standard flag handling, so that screens recompose correctly and consistently.

Right now `FinishScreenLambda.invoke` null-checks the incoming Integer and ignores it. It takes the captured `changedFlags`, forces bit 0 on, runs the result through `MortonEncoder.spreadBits`, and passes that to `AmountFormatterApi.showPasswordFinishScreen`. The same pattern appears in the success, QR-success, phone-dialog and several content wrappers. Those wrappers import the helper from different places (`kotlin.jvm.functions` here, `unnamed` elsewhere), so it is unclear which implementation actually runs. These flags are Compose's changed-parameter bits. The runtime already has a function that does exactly this adjustment, `RecomposeScopeImplKt.updateChangedFlags`, and the callbacks should rely on it rather than on a private bit-spreading helper whose behaviour may drift.

So I swap the import and the call in each callback and keep the `| 1` and the argument order as they are. The comment in this file names spreadBits, so it changes too. Some comments in the other wrappers still mention spreadBits and need a look. A test should pin down that for a given captured value the downstream composable receives `updateChangedFlags(value | 1)`, and that the incoming Integer still doesn't affect it. I also need to check whether `MortonEncoder` has any callers left.